Once an input field has been disabled with the account helper's enable/disable method, enabling it again does not make it usable. The field looks enabled but typing does nothing and it doesn't take focus by touch. A field that gets re-enabled should accept keyboard input and touch focus the way it did before it was disabled.

Right now setInputEnabled sets enabled and focusable from the flag but then always calls setKeyListener(null), no matter which way the flag goes. That means the first call throws away the EditText's key listener for good, and a later call with true brings back enabled and focusable but never a listener, so no keys get through. setFocusableInTouchMode is never touched either, so touch focus is probably still off after the listener is gone. My fix: when disabling, remember the current listener before nulling it. When enabling, put back the remembered one and turn focusable-in-touch-mode on.

I'll keep the listeners in a static WeakHashMap keyed by the EditText so the map doesn't hold views alive after their screens go away. I only store a listener when it is non-null, so disabling twice doesn't overwrite the real one with null. Enabling a field that was never disabled should do nothing to its listener. Tests should pin down disable→enable bringing back typing, and a double disable followed by enable.